The user-state class names its fields and accessors after unrelated things. The first-launch flag reads as a CP order status, the deep-link flag as a product id code, the deep-link URL as an order id, the app language as a gpid, and the third platform as "apps". The request's public parameters therefore look wired to the wrong data, and every reader has to re-check them. I want each public request parameter filled from an accessor whose name says what it holds. The values sent to the server should stay the same.

Right now putPublicParams fills IS_FIRST from getCpOrderStatus and IS_DBLINK from getProductIdCode. It fills DEEP_LINK_URL from getOrderId, APP_LANGUAGE from UserInformation.getGpid and THIRDPLATFORM from getApps. GPID comes from SdkInformation.getUserId. Each pairing only works because the misnamed field happens to hold the right value. DeepLinkManager stores the incoming link through setOrderId and marks it with setProductIdCode(1), so the names give no clue about what the code does.

I am renaming the UserInformation fields and accessors to match their meaning: firstLogonFlag, deeplinkFlag, deeplinkUrl, appLanguage and thirdPlatform, and on the account side userId, loginAccount and serverId. I am not adding a mapping layer inside RequestEntity, because that would keep the wrong names alive everywhere else. This is a rename, so the request map should carry the same strings as before, including "-1" while the int flags are still at their defaults. GPID is the one place where I switch to SdkInformation.getGpid. I still need to confirm that it returns the value the server expects under GPID, and that this matches what getUserId used to return.

Every caller of the old names has to move at the same time: DeepLinkManager, TrackEventUtil's addPublicParams and addAdjustParams, and the reset logic and its doc comment. Other callers probably exist and need a search. A test should run a deep link through handleIntent, then build a RequestEntity and check that IS_DBLINK is "1" and DEEP_LINK_URL equals the link. It should also check that IS_FIRST, APP_LANGUAGE and THIRDPLATFORM reflect values set through the renamed setters.